Department lookups fail or return nothing when certain filters are used. If the parent filter is given as the string "null" to ask for top-level departments, the query still compares the parent to the literal "null" and so finds nothing. Filtering by tree path, by a list of ids or by a list of codes can also produce malformed HQL that fails to parse. These filters should each work, alone and together with the other conditions.

The DAO builds its where clause by appending one fragment per filter key and collecting positional parameters in `values`. For `department.parentId`, it always appends "department.parentId = ?" and adds the value. When the value is the string "null", it then also appends "department.parentId is null". The two conditions can never both be true, so asking for root departments returns nothing. The fix is to make the two branches exclusive. The "is null" form takes no parameter, and the equality form keeps its placeholder and value. That keeps the count of `?` equal to the size of `values`.

The other problem is spacing. The `department.treePath.like`, `department.ids` and `department.code` branches append text that starts with "AND" and no leading space. Whatever fragment came before it, such as a "?" or a closing parenthesis, runs straight into the keyword and produces tokens like "?AND" or ")AND". Other branches already start with " and" or " AND", so I add the leading space to match. I am not changing how the id and code lists are built into the IN clause. That lies outside what this task covers.

A test should query with parentId "null" and check that only parentless departments come back. It should also query with a real parentId and check that the equality filter still binds its value. Finally, it should combine treePath, ids and codes with a preceding filter and confirm the generated HQL parses and the parameter count matches.